Opening the feature screen for a post that has no feature quietly gives it a one-day feature, so the screen shows it as featured and saving can feature it by accident. The screen should show such a post as not featured until the user chooses otherwise.

In FeaturePostFragment, restoreStepperValue sets the stepper to the post's feature days, or 1 when there is none. In that case it also writes PostSettings.Feature(1) back into postItem, so from then on the post always has a feature. The toggle state is probably read from whether a feature exists. If so, an unfeatured post opens looking featured, and Done saves a feature nobody asked for. The 1-day default is right for the stepper display but wrong to store. So I keep the default and drop the write-back. I leave the feature null until the user turns the toggle off.

Other code may have leaned on the feature never being null. ShareBoxExtrasTest, for one, bumps the stepper and expects the days to be saved. Going by that test's comment, the toggle is on while the post is not featured. That test now has to turn the toggle off first. In BoostTest I add a test that opens the feature screen for an unfeatured post and asserts the Toggle is checked.